Helpers still calls the string-resolver and string-utility code through old package locations (util.StringResolver and kk.i_2). The rest of the code now uses one shared resolver and a shared text-utility class. Helpers should use those same shared classes so it keeps compiling and stays consistent with the rest.

Helpers resolves names in appendPrefixed and appendPrefixedVoid through util.StringResolver.nameOf(id). It builds the tagged id in newTaggedId through kk.i_2.j1. Other classes such as ContactSupportFragment, PaymentMethodFragment and BillingApiClient are moving to strings.StringResolver and text.StringUtils. Helpers is left pointing at the old locations, so it probably stops compiling, or it ends up split across duplicate classes. The fix is to point the fully qualified references at strings.StringResolver and text.StringUtils. I keep the same method names (nameOf, j1) and the same arguments, so behaviour should not change. Adding imports would also work, but this file already writes the names out in full, so I keep that style.

One thing still needs a look. The flag and count arguments in j1 should keep the meaning they had before. Other callers pass false and 4, while newTaggedId passes its arguments straight through. A simple test should pin down that appendPrefixed returns the builder's whole contents, ending with the resolved name followed by the text. A second test should check that newTaggedId still returns a string that contains the UUID.